TableView breaks when the adapter grows and the last row was padded with empty filler cells. A rebuild can treat those fillers as reusable item views and hand them to the adapter, so items render or click wrongly. Adding items after a partial row must show correct, tappable cells.

On every data change, TableView's rebuild walks each existing row, collects every child into oldCells for reuse, clears the rows and lays out the adapter's items again. It keeps adding cells past the adapter count until the last row is full, so that row ends with filler views that are not adapter views. The collection loop cannot tell these apart and puts them in oldCells. When the data grows, a filler can come back as a recycled view for a real position. An adapter such as ArrayAdapter expects its own view there, so that item probably ends up broken.

Fillers only ever sit at the end in row order, so the fix is to remember how many adapter cells the last build made and stop collecting at that number. Each row is still cleared whatever was collected. On the first build the stored count is zero and there are no rows anyway. A test should use five items in three columns, add two more, and check that the new third row's first cell shows and reports "g" at position 6.